Defender's list-valued properties lose their element types. The getters for appearances, overall appearances, goals data and club goals data return List<Object>, even though goalsData is declared as a list of GoalsDatum3 and goalsDataClub as a list of NameValuePair. The constructor takes raw lists. As a result, the class either fails to compile or forces callers to cast every element. Each of these four lists should be typed end to end, from constructor to field to getter, so callers get the real element type with no casts. The behaviour should not change.

Defender stores four lists: apperances, apperancesOverall, goalsData and goalsDataClub. goalsData is declared as List<GoalsDatum3> and goalsDataClub as List<NameValuePair>, but their getters claim to return List<Object>. Java generics are invariant, so a List<GoalsDatum3> cannot be returned as a List<Object>, and those getters do not compile as written. hashCode has the same fault: it copies each field into a local typed List<Object>. The constructor accepts raw List parameters, which assign to typed fields only with unchecked warnings, so nothing stops a caller from passing the wrong element type. The apperances and apperancesOverall fields are probably typed as Appearance2 and AppearancesOverall2 lists too. I still need to confirm their declarations, because the same invariance problem applies to them.

I want the element types to flow through everywhere. The constructor parameters become List<Appearance2>, List<AppearancesOverall2>, List<GoalsDatum3> and List<NameValuePair>, and each getter returns the matching type. I could instead widen the fields to List<Object> so everything lines up, but that throws away the type information the fields already carry and pushes casts onto callers. Keeping the raw types has the same drawback. In hashCode the locals only ever call hashCode(), so List<?> is enough there. It reads as "any list" and does not tie that method to each element type.

Behaviour stays the same. The lists are still stored by reference, so later changes made through the caller's list still show up in the object and in its hash. The null checks in hashCode still contribute 0 for a null list, and the hash arithmetic is untouched, so hash values stay the same for the same contents. Any caller that builds a Defender from raw lists or List<Object> will now fail to compile or get warnings. Those call sites need a look, and they probably need to build properly typed lists.

A test should construct a Defender with typed lists, including one null list, and check three things. Each getter should return the exact instance passed in, with its element type usable without a cast. The hash of two Defenders built from equal lists should match. Changing a list after construction should change the hash.